Several scene tests open the scene editor for a saved scene with the same hand-written sequence. Each fetches the scene tab's grid of the user's scenes, puts the tab into edit mode, waits for the scene to appear, taps it, and then catches the started editor activity. The sequence is copied into the remote-control scene test, the general scene test and the trigger test, and is repeated within single tests. That makes the tests noisy and easy to break if the way into the editor changes. Opening a saved scene's editor should be one shared step that every scene test reuses.

In SceneRemoteJobsTest, editorReplacesASceneRemoteKeys reaches the editor by hand. It takes SceneFragment from mScenes.sceneTab(), finds gv_my_scene, casts the fragment's activity to TabHomeActivity to call updateRightIcon(true), awaits positionOf(mine, id) >= 0, performs an item click at that position, and then starts SceneEditActivity from Jobs.nextStarted. The same block sits in SceneJobsTest, once in its rename test with the tap and start repeated later, and again in another test there. SceneTriggerJobsTest has its own private editor(id) helper. Because the steps are duplicated rather than shared, each copy can drift on its own.

The sensible home is SceneScreens, which already has sceneTab() and myScenes() and owns positionOf. I'll add an editor(String id) there that builds on myScenes(). It gets TabHomeActivity from the grid's context instead of from the fragment, since the grid is what the helper holds. It then turns on edit mode, awaits the scene's position, clicks it and returns the started editor. Leaving SceneTriggerJobsTest's private helper in place, or making each test keep its own, would still mean several copies, so they all should call mScenes.editor.

In this file the call site then reduces to one line. That leaves TabHomeActivity, SceneFragment and the static import of positionOf unused, so those imports go. The GridView import probably stays, because other tests in the class likely still use it; that needs a look. SceneJobsTest's rename test still needs the grid for its later asserts, so it keeps a reference from myScenes() and calls editor(id) to reopen the scene. Calling updateRightIcon(true) a second time there should be harmless, but I should check that it doesn't toggle edit mode off.

There is no new behaviour to test. The point is that every existing editor test still opens the same scene and passes through the shared path. In particular, the remote-keys test should still find the device list in SceneEditFragment and tap its first row.